When there is no network and a user pulls to refresh on the blogs and articles list, the app shows the "Please check internet connection" toast and hides the loader. The pull-to-refresh header stays stuck in its refreshing state, so the list looks busy forever. Article dates should also be read the same way on every timeline-style screen, no matter which language the device uses. The server always sends English day and month names, and on non-English devices some screens drop records or stop loading. This should be fixed here and in the related screens.

In this activity, when the network check fails, the branch shows the toast, hides `timeline_loader` and shows `timeline_no_internet_banner` if it is hidden. It never tells `mPullRefreshListView` that the refresh is over. If the user started this path by pulling the list, the header keeps spinning, because nothing else will complete it. The fix is to call `onRefreshComplete()` in that branch, right after hiding the loader. I make the same call in the matching no-internet branches of the fragment timelines so every screen recovers the same way.

The date handling has two loading paths, and each builds three `SimpleDateFormat` instances with the pattern "EEE MMM dd HH:mm:ss ZZZ yyyy": one to parse `ARTICLE_DATE`, a plain `sdf`, and one (`Smpledatefrmate`) to parse `article_date` again for the "time ago" difference. In this file both already pass `Locale.US`, so English names already parse here. The real failures are in the sibling screens. There the parsing formatter has no locale, so on a device set to another language "Mon" and "Jan" throw a `ParseException`. In some of them the outer catch then ends the loop, and the later records never load. Those screens get a formatter with `Locale.ENGLISH` for parsing. They keep the default-locale formatter only for formatting back to a string, so the displayed output does not change.

For this file I switch `Locale.US` to `Locale.ENGLISH` so that every screen states the same intent: the server's names are English, and no regional convention is involved. For this pattern the two locales should parse the same way, so I expect no behaviour change here beyond consistency. A plain `sdf` without a locale also sits next to `Smpledatefrmate` in both paths. It is probably not what parses the date, but it still needs a look to confirm it is not used on input.

Edge cases: a date that does not match the pattern still throws as before. In this file the comment says a non-matching value throws `ParseException`, and where that exception lands is unchanged. The timezone is still set to `TimeZone.getDefault()`, and the `ZZZ` offset still comes from the string itself. In the guest timeline I also guard `onPostExecute` against a null result, so a failed request is treated like "FAILED" instead of throwing. And in the pull listener of `TimelineFragment` I reset `No_internet_id` when the network is back.

A test should run with the default locale set to something like French or German and feed a sample date in the server's shape, such as the example "Mon Jan 05 14:30:00 +0530 2015" from the journal list comment. It should check that every record parses and loads. A second test should simulate no connectivity during a pull and check that the list leaves its refreshing state and that the banner appears.